Several prescription and pharmacy screen contracts name their view interface `View2`, and one binding is `PharmacySelectionBinding2`. These suffixes are leftovers that make the code confusing to read. The screens' contracts and the code that uses them should use the plain `View` name, and that binding should get a descriptive name.

Right now PrescriptionDocumentPreviewFragment extends BaseFragment<PrescriptionDocumentContract.View2> and exposes its view model as View2. The contract declares `interface View2 : RalveTecView`, and the Presenter is typed as HasViewModel<View2>. The "2" adds no meaning, and the same pattern shows up in the canceled order, PIN, follow-up selection and pharmacy selection contracts. I'm renaming every one of these to View in a single pass, rather than adding aliases, so no old name stays behind. I'm also renaming PharmacySelectionBinding2 to FragmentPrescriptionPharmacySelectionBinding, which probably means the layout file gets renamed too.

Everything that references these types has to move together. That covers the contract interfaces with their KDoc, the view models that implement them (PrescriptionDocumentPreviewViewModel, for example), the fragments, and the FollowUpSummaryFragment that shares the gv-scoped view model. Inside the fragments, `View` could collide with android.view.View. Because the name is always qualified as Contract.View, onCreateView can still return the Android View. The behaviour doesn't change, so a successful compile plus the existing screen tests should be enough to confirm it.